When the filmstrip's items change, or a new adapter is set, the current item is not kept at the center of the strip. The scroll position stays where it was while the items move under it, so what sits in the middle is not the current item. The current item should be centered after either event.

Today the data-change handler clamps m_CurrentItem, picking the last item if the current one is now past the end, or 0 if there was none and items exist, then only calls requestLayout. The adapter setter resets m_CurrentItem to 0, or -1 for an empty adapter, and also only requests layout. Neither touches the scroll offset. The children get relaid out, but scrollX keeps its old value, so the center of the view drifts away from the current item. I will scroll to getItemScrollX(m_CurrentItem) in both places, right before requestLayout. I am reusing the existing position helper rather than starting a scroll animation, because the jump should be instant: the content itself changed, and nothing is being navigated.

One edge case is m_CurrentItem of -1 after an empty adapter. I still need to check that getItemScrollX handles -1 sensibly. The filter panel UI test now taps the middle item first, expecting "None" to be there, and then swipes and expects "Pop". A test should pin down that after either event the item at the strip's center is the current one.